Tests can only simulate a finger that starts at the far left edge of a slider and drags to some fraction of its width. That covers dragging the left thumb, but not grabbing the right thumb or any other point. Tests need to simulate a drag from any fraction of a slider's width to any other, so other thumbs and gestures can be exercised.

Today `dragLeftThumb` sends a down event at x = 0, then a move and an up at `bar.getWidth() * fraction`, all at y = 10. Because the start point is fixed at 0, a test has no way to press the right thumb or begin a gesture mid-bar. Copying the method for each new start point would duplicate the three-event sequence and its timing offsets. Instead I pull that sequence into a general `drag(bar, from, to)` that scales both ends by the bar's width. `dragLeftThumb` then calls it with `from` as 0, so it sends the same events and existing callers keep their meaning.

The timestamps stay as they are: down at t, move at t + 10, up at t + 20, y still 10. Fractions are scaled by `getWidth()`, so the bar must already be laid out, as it must be now. A value of 1.0 lands exactly on the right edge, which the slider probably has to accept as inside for a right-thumb grab. The tests that use this, probably ones that drag the right thumb leftward or push one thumb past the other, still need writing. They should pin down that the right value moves, that the left one stays put, and what happens when the thumbs cross.